The level-three module 5 screens open their preference stores (INIT_POPUP, NEXTUUID, NEXTSOURCE, M5COMPSTATUS, MODCOMPLETESOURCE, TRACKSOURCE) by passing a bare 0 as the mode. A reader has to know, or trust a stray "0 - for private mode" comment, that this means private. The calls should state their mode by its named Android constant across these activities, starting with the 5.3 PDF/quiz screen. Stored data, keys and behaviour must stay exactly as they are, because several screens share these stores for popup flags, UUIDs and progress.

Today the 5.3 activity reads and writes many preference stores, and every call passes a literal 0 as the mode. In onCreate it reads L3POPUP_FLAG5_3 from INIT_POPUP and the saved URL map under "module 5.3" from M5COMPSTATUS. The submit handler reads UUID from NEXTUUID. The download path reads SOURCE from NEXTSOURCE. The large response handler in the CFU call writes the popup flag, the URL map, the next UUID, the NEXTSOURCE steps "module 5.3.2", "module 5.3.3" and "module 5.4.1", and CURRENTMOD5 in MODCOMPLETESOURCE. The wrong-answer reload reads the map back from M5COMPSTATUS. All of these open the store with 0.

The problem is readability and consistency, not behaviour. A bare 0 tells nothing about intent, and sibling screens like 5.8 even carry a "0 - for private mode" comment to explain it. Context.MODE_PRIVATE is the documented name for that value, so swapping it in keeps the files, their contents and the visibility exactly as they are and only makes the mode visible. Lint also tends to flag raw mode integers.

I could centralise all of this behind a small preferences helper, since the same store names and keys appear across the 5.x activities, and that would cut repetition. But it is a much larger change that touches how every screen shares state, and it is easy to mistype a key or store name while moving things around. A straight substitution is mechanical, easy to review, and leaves store names, keys, default values and the apply() calls untouched. A helper can come later if someone wants it.

The edge cases come from sharing. INIT_POPUP, NEXTUUID, NEXTSOURCE and M5COMPSTATUS are read and written by more than one screen, and some calls go through getApplicationContext() while others call getSharedPreferences directly on the activity. Both resolve to the same named file, so I keep each call's receiver as it is and change only the mode argument. I also have to catch every occurrence, including the chained forms like getSharedPreferences("NEXTSOURCE", 0).edit(), or the file ends up half-converted. Nothing around the calls changes: not the string keys, not the float 3 for CURRENTMOD5, not the integer flag 1 for the popup.

Context must be imported wherever MODE_PRIVATE is used. This activity probably already imports it for other uses, but I still need to check. L3SubModule5_8 does not import it, so it needs android.content.Context added. The same substitution goes into the other module 5 activities, such as 5.8, 5.6.2 and 5.21.3, covering their INIT_POPUP, TRACKSOURCE, NEXTSOURCE, NEXTUUID and M5COMPSTATUS calls. Other files in the package probably need the same treatment, and I'll search the project for getSharedPreferences calls that still pass 0.

Since nothing should change at runtime, a test should pin down that persisted state still round-trips between screens. It should check that the instruction popup stops appearing once the start call stores flag 1, and that the UUID saved after a reply is the one the next submit sends. It should check that NEXTSOURCE advances through the 5.3 sub-steps on correct answers, and that unlock mode and the wrong-answer reload rebuild the PDF map from "module 5.3" in M5COMPSTATUS. A simple search asserting that no getSharedPreferences call passes a literal 0 guards against regressions.